In the parsing code of ProfileReqProtocol and ProfileReportProtocol, the local holding the deserialized result is named `obj`, which says nothing about what it holds. I want it renamed to something descriptive in both classes, with behaviour left exactly as it is, so the parse-then-check-method logic reads clearly.

Right now the request parser builds a String from reqData and hands it to JsonUtils.readObjectFromJson, targeting the runtime subclass via ProfileReqProtocol.this.getClass(). It stores the result in `obj`, returns null if parsing failed, and returns `obj` only when its method equals obtainIdentifier(). Otherwise it returns null. The report side does the same with rspData. `obj` tells a reader nothing, while `parsed` says the value is the freshly deserialized candidate that still has to pass the method check. I'm keeping the local and not inlining the call, because it is used three times.

This is only a rename. The null check, the Objects.equals comparison and the return values stay the same. I'll apply it to both the request and report classes so the two parsers still mirror each other. Existing tests should pass unchanged: a matching method returns the populated subclass, a mismatched method returns null, and unparseable JSON returns null.